Downloads through the dialog controller cannot be used properly. The storage path an app passes to the controller is dropped, so files never land where the caller asked. There is also no way for the app to actually begin the download once the controller is built. The callback also uses a method name that the app-facing callback interface no longer provides. Apps need to construct the controller, start it, and get told when it finishes.

Right now the constructor takes storagePath but assigns null to the field, so whatever directory the caller supplies is lost. Once the service has already stopped, the finish path calls notifyFinished on the holder's delegate. The callback an app implements now exposes onFinished, onFailed and onCanceled, so that call has to become onFinished. BillingUtil also has a new home in app.store.client.util, so the import changes to match.

For starting, I'm adding a public start method that takes no arguments. The handler elsewhere unbinds through the application context. If I bound through the activity, the bind and the unbind would happen on different contexts. So start takes activity.getApplicationContext(), starts VAAnigemaLibDownloadService3, binds serviceConnection with BIND_AUTO_CREATE, creates a ProgressHandler and schedules its first tick at zero delay. That mirrors how the market bridge starts its own service. Tests should check that files end up under the given storage path. They should also cover a confirmed download running through to its completion dialog, and a finished run reaching the callback's onFinished.